Every call in the sign-in service (login, code sign-in, token sign-in, register, verification codes, name check, forgotten and reset password, logout, user info) declares its result as a stream of possibly-null answers. The same holds for the feature, label search and upgrade services. A stream cannot actually deliver a null answer, so every caller has to handle a case that never happens. That clutters the sign-in and download flows and hides the real checks, such as a missing `data`. The declared results should say what callers really get: an answer that is always present.

Each method in SignService is a Retrofit call returning an RxJava Observable whose type argument is nullable: SignInBean?, RegisterBean?, VerifyCodeBean?, CheckValidBean?, ForgetPwdBean?, ResetPwdBean?, LogoutBean? and UserInfoBean?. RxJava 2 does not allow null items in onNext, and the call adapter reports a failed request through onError rather than as an empty item. So the question mark promises a case that cannot reach a subscriber. Its only effect is that Kotlin makes every consumer write a safe call or a non-null assertion on the answer itself, and that noise probably hides the checks that do matter.

I am dropping the nullability on the type argument throughout SignService. I am doing the same in FeatureService, SearchLabelService and UpgradeService, including the ResponseBody downloads, so all the services share one convention. I am not moving the nullability into the beans in a different form. The answer classes in the sign package are plain Kotlin classes whose fields have defaults (status 0, msg and data nullable), so Gson can fill them through the no-argument constructor. The genuinely optional part stays optional. SignInBean.data and UserInfoBean.data remain nullable, and callers must still check them before reading the user.

Callers probably need a look wherever a subscriber or mapping function is typed against the nullable answer. Those sites should become non-null, and any redundant `?.` or `!!` on the answer can go, while checks on `status` and `data` stay. A test should pin down the following with a mocked server:
- A login answer arrives as a non-null SignInBean whose status and data fields are filled.
- An answer without `data` still arrives, with data left null.
- An HTTP error surfaces through onError rather than as an item.